On the "more courses" screen, tapping 确定 before the subject and exam data has loaded should do nothing. It should not act on data that is not there yet. A test should pin this down so the screen stays open until the data arrives.

CurriculumMoreActivity asks for the subjects through course_subject() when it is created, and the reply arrives later in onCompleteData as case 7. Until that happens, data is null. The go_Curriculum_list case in the click handler has nothing guarding it, so it goes straight on to build an Intent, and the branch chosen depends on isAdd. I expect that reads from data, or at least acts as if a choice had been made. The simplest fix is to break out of the click when data is null. I prefer that over disabling the button, because a disabled button means keeping its state in step with the reply. I also update the comment in onCreate so it says 确定 does nothing until the reply arrives.

For the test in HomeTest, I hold the Backend server's store lock while opening the activity and clicking the button. My understanding is that this keeps the subjects reply from being served before the click, so the click lands while data is still null. After that, assertFalse(more.isFinishing()) checks that nothing happened, and the existing assertions continue once the data arrives.